The UI tests spell out the same two waits again and again as inline anonymous BooleanSupplier blocks: wait until some text is on screen, and wait until a given activity is on top. This makes the tests long and hard to read. The tests should state these waits briefly and behave exactly as before.

In this test, and in the step classes and the other test classes, host.waitFor is given an anonymous BooleanSupplier. Most of these suppliers do one of two things. One checks AppHost.texts(host.screen()).contains(some text). The other checks host.top() instanceof some activity class. I will give AppHost two helpers, waitText(String, long) and waitTop(Class, long). Each keeps waitFor's timeout and its boolean result, so wrapping a call in assertTrue works as it does now. I keep the general waitFor for the cases that look at something else. Here that is the room's decor view with the "Room number 400003" check. Elsewhere there are backend-state conditions and texts inside a specific view.

waitTop should probably use an isInstance check rather than exact class equality, so that it matches the instanceof it replaces. Every call site needs converting, and an import of BooleanSupplier becomes unused where no waitFor remains, for example in KRoomSteps. The existing tests are the check: each should pass with the same timeouts as before.